Every presenter hard-codes its API path as a string literal, for example "v1.0.0/measures/measureTendency", and each literal carries the "v1.0.0" version prefix. Changing the API version or fixing a path means hunting through many files. Endpoint paths should be defined in one shared place.

In TendencyImpl the tendency request calls getMeasuresTendency with the literal "v1.0.0/measures/measureTendency" and passes RetrofitManager.sMap after putMap(maps). The other presenters follow the same pattern: SmsCodeImpl, PhoneLoginImpl, WeChatLoginImpl, MainImpl, TestImpl, MeasuresListImpl, PostMeasureImpl and others. Some paths repeat across files. "v1.0.0/index" appears in both MainImpl and TestImpl, and "v1.0.0/measures" is used for both GET and POST. A version bump would mean editing every copy and hoping none is missed.

My plan is a URLs holder in the retrofit package, with one constant per endpoint, here MEASURES_TENDENCY. Each call site references the constant instead of its own literal. I could instead move the paths into annotations on BaseApiServer, but its methods take the path as a parameter, so that would reshape the whole interface. Constants are the smaller change.

The value of each constant must match the old string exactly, or requests will silently hit the wrong route. The one check worth pinning down is that URLs.MEASURES_TENDENCY resolves to the same path as before. The other presenters still need a look so none keeps a stray literal.